The order-detail screens, the course selection fragment and the points screen still use unclearly named types for two third-party libraries. Form parameters are built with `com.f.a.p`, whose `a(...)` means both "add a field" and "build the body". Share and auth callbacks receive `com.umeng.socialize.c.c_2`. This is hard to read, and the code breaks whenever the libraries are used under their normal public API.

I want these call sites moved to the HTTP library's public form builder and the share SDK's public platform type. The requests sent and the toasts shown must stay exactly as they are today.

In the order-detail activity, the order-info request creates a `p`, calls `a(key, value)` four times for SysClassId, OrderNumber, username and key, then passes `params.a()` to `HttpHelper.postJson`. The no-argument `a()` is the build step, and it shares its name with the add step, so the reader has to count arguments to follow the code. `cancelOrder` works the same way. It always sends `t=cannel`, adds `Flag=1` only when `code == 1`, and then sends username and ordernum. Both share dialogs implement `UMShareListener` with methods typed on `c_2`. Nothing in these names says what they are.

The real need is to compile against the libraries' public types. Those are OkHttp's `FormEncodingBuilder`, with `add(name, value)` and `build()`, and Umeng's `com.umeng.socialize.bean.SHARE_MEDIA` for the platform argument. The current `p` and `c_2` names probably only resolve against an unusual build of these jars. Swapping to the public names is what keeps the listener overrides valid against the real `UMShareListener` interface.

I'm doing a straight one-to-one rename rather than adding a small parameter helper in the utils package. A helper would tidy the call sites, but it would add a new abstraction during what should be a mechanical, behaviour-neutral change. Keeping each `add` in the same order with the same keys and values makes the new code easy to compare with the old. Where a file already uses fully qualified names, as in `MyDindanDetailsActivity` and `SelectCourseFragment`, I'll keep fully qualified names. In this file I'll change the imports instead, to match its existing style.

Some details must stay fixed:
- The "cannel" value of `t` stays literally as it is, because the server probably matches on it.
- The Flag field is still sent only for code 1. Code 0, or any other value, sends no Flag, as the existing comment says.
- The username still comes from `PrefsUtils` with an empty-string default.
- The key is still `AppUtils.buildLoginToken()`.
- The share listeners' toasts ("分享成功", "分享失败", "分享取消") and the mode constants passed to `shareByType` don't change.
- In the points screen, the `platformType` field and the `UMAuthListener` callbacks move to `SHARE_MEDIA` as well, so that values pass between them without conversion.

Other code has to move with this. `HttpHelper.postJson`, `post` and `execute` must accept whatever `FormEncodingBuilder.build()` returns. I still need to check their signatures, and they probably need updating to OkHttp's `RequestBody`. Every other user of `com.f.a.p` or `c_2` across the project needs the same treatment, or the build will mix the two types. `SelectCourseFragment` also changes an import from `UnlockState` to `UnlockDialog`, which I should confirm is only a rename there. `AppUtils.shareByType` must take the public listener type.

A test should check the encoded form body for the order-info request: the four fields, in order, with their values. For `cancelOrder`, it should check that code 1 produces a body containing `Flag=1` and code 0 produces one without it, both carrying `t=cannel`, username and ordernum. For the share listeners, calling `onResult`, `onError` and `onCancel` with any `SHARE_MEDIA` value should show the matching toast.